Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading text or an image resource out of a view, building an adapter item, reading the latest toast, polling the main looper until a condition holds, and the setup that gives the device a last known location plus a geocoded city. The copies are starting to drift and make every new test class longer than it needs to be. I want one shared set of helpers that the main-screen, core and widget tests all use, with each test class keeping only what is specific to it.

Today the main-screen test defines `cell`, `drawable`, `image`, `text`, `latestToast` and `waitFor` as private methods. Its `locate` helper builds a `Location` at 30.27/120.15, sets it as the network provider's last known location through the shadow `LocationManager`, feeds a one-element `Address` list to the shadow geocoder on `WeatherApplication.locationClient`, and then idles the main looper. The core test repeats that location block almost line for line, and it has its own identical `waitFor`. The widget test has its own text, image and toast readers, plus a per-instance map of `ServiceController`s for running started services. Any fix to one copy leaves the others behind.

I'll put these into one final class in the `com.daldato.weather` test package, `TestRuns`, with static methods that the tests import statically. The methods are `idle`, `waitFor`, `giveDeviceLocation(latitude, longitude, city)`, `text`, `image`, `drawable`, `item` and `toastText`, along with the service runner and a static-field setter that the widget test needs. I prefer this to a common abstract base class. The three tests already have different fixtures, and static imports keep each call site reading the same as before, as in `text(view, id)` and `image(view, id)`. In the main-screen test, `locate` shrinks to `giveDeviceLocation(30.27, 120.15, city)`, `idle()` and its existing assertion on `WeatherContentManager.sCurrentCity`.

The shared version has to be general in two places. First, `cell` took a `WeatherCityManager` specifically. The new `item` should take any `AdapterView`, so the same helper covers the city grid and the search `ListView`. That replaces the inline `list.getAdapter().getView(0, null, list)` as well. Second, the old `drawable` used the test's instance field `app`. The shared one can't see that field, so it will probably need to look up the current application through `RuntimeEnvironment`. I need to check that this returns the same application the activities run under, so the resource identifier matches.

There is one deliberate behaviour change. The shared `waitFor` idles the main looper once more after the condition becomes true. The old copies stopped polling the moment the condition held, so anything the final step posted could still be pending. In the main-screen test, `waitFor` is followed by checks on the minus-sign image and on the "天气已更新" toast. An extra idle should only make those more settled, not break them. The timeout stays at 20 seconds with the same "timed out" assertion and the same 20 ms sleep.

The service runner moves from a per-test-instance map to a static map. To avoid leaking controllers between tests, it has to clear that map whenever `RuntimeEnvironment.getApplication()` differs from the application it last saw. Intents without a component are resolved through the package manager, and ones that don't resolve are skipped as not being the app's services. After the move, the main-screen test drops its now-unused imports: `Address`, `Location`, `LocationManager`, `Looper`, `ImageView`, `ShadowToast`, `Collections` and `Locale`. It keeps `Callable`, because the calls to `waitFor` still pass one. The core and widget tests shed their duplicates in the same way.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That includes the located city ending up current in the core and main-screen tests, the "网络未连接" and "该城市已在列表中" toasts being read correctly, and the grid item at position 8 showing the right city or add view.